LineReader's extractLine logs its offsets, the extracted line and the leftover bytes through an opaque call, com.e.a.a_2.a. Nobody reading the code can tell what that call does or at what level it logs. The service package is moving to a readable logging API, so this class should log through it at verbose level. Parsing behaviour must stay the same.

Right now extractLine copies the bytes before the line terminator into a String and advances offset past the LF or CRLF. It logs the offset and the line, and, when bytes remain, it logs the remaining bytes and the new length. All four messages go through com.e.a.a_2.a, a name that tells a reader nothing. Other classes in this package, such as ShareServer, DeviceNameListener and ServiceDiscoveryListener, already call Logger.debug in place of a_2.b. InventoryListener calls Logger.warn in place of a_2.d.

I'll import Logger and switch the four calls to Logger.verbose. I'm inferring that verbose matches what a_2.a did, because the b→debug and d→warn pairings elsewhere point that way. I keep every message string exactly as it is and leave the buffer arithmetic alone. That includes the remainingBytes string built from buffer and length. A test should feed chunks that end in LF and in CRLF, plus a chunk with leftover bytes, and check that the lines returned are unchanged.